DebouncingChannelPlayer's channel-change pipeline is written with cryptic calls and classes whose meaning is unclear. Maintainers can't easily check what it does. Rewrite it with the standard, readable RxJava operators. Behaviour must stay the same: a 200 ms debounce on the main thread, then logging and playing the channel.

Today the init block takes channelSubject and calls `u` with an `rx.internal.operators.p0_2` built from 200 ms and the scheduler from `bd.a_2.a()`. It then runs a side-effect block through `h` and subscribes with `C()`. These names are unclear. From the arguments and the log text ("passed debounce"), they are probably a debounce operator, `doOnNext` and `subscribe`. I'll write them that way: `debounce(200L, MILLISECONDS, AndroidSchedulers.mainThread())`. This uses the public operator rather than building an internal class by hand. I'm assuming `bd.a_2.a()` is the main-thread scheduler, and that needs confirming. LoadingFragment gets the same treatment with `Observable.timer`, `observeOn` and `rx.Subscription`.

The logging and play body doesn't change. Because the debounce scheduler is the main thread, that body runs on the main thread. A test should check that a burst of channels sent within 200 ms plays only the last one, and that a channel arriving after the window is played.